Comment likes and deletions on the film screen exist only on the device. A like is a local toggle that starts from zero, and every comment loads as not the viewer's own, so nobody can delete theirs. Likes and own-comment status should come from the server and stay correct across reloads.

Today Comment.from takes a boolean `own`, and the caller passes false for every loaded comment. It always starts with isLiked false and a likeCount of 0. toggleLike then flips the like locally and adds or takes away one. So no comment is ever marked as the user's own, and like counts are made up. Now the server's comment carries `likes` and `liked`, and the author has an id. Comment should be built from those. Its isOwn should come from comparing dto.author.id with the signed-in user's id.

I'll change the factory to take a userId, which may be null when signed out, and drop toggleLike. Otherwise the local count could drift from the server's. The view model's like action must then rebuild the comment from the CommentDto the server returns, and it needs a user id taken from the session account. Because dto.author.id.equals(userId) is called on the author id, a null userId just gives false. A test should check that comments by the signed-in account come out as own, and that liked and likes match what the server sent.